When a client is already on board, the shift's order list and the order detail should show the planned drop-off time instead of the pick-up time, so the driver sees when the current passenger is due to arrive. Both views need to agree.

In OrderDetailTest the fixture builds a will-call order and starts the shift with three orders. It then checks the list count, opens a detail with openDetail(list, 1), and checks the client's note. Nothing yet covers an on-board order. The order list preview in tv_preview_order_info and the detail's tv_time_value probably derive their time from the order's schedule without checking status, so an on-board client still shows a pick-up time. The fix belongs in the list adapter's preview text and in the detail's time binding. Both should use the drop-off time once the order status means on board.

To pin this down, the fixture marks the stored order with id 1 as status 6 before the shift starts. I take that to be the on-board status, which still needs confirming. The test then asserts two things. Row 0's preview ends with "DO Time: 8:55 AM", which fixes both the label and the 12-hour format. The detail's tv_time_value reads exactly "8:55 AM". Matching only the suffix keeps the rest of the preview text out of the assertion. Reusing the existing detail-opening step keeps the later note checks intact.